Opening the GIF screen without source bounds on the launching intent crashes it, because the entrance animation needs a starting rectangle. Callers that don't know where the image came from should still be able to open the screen. In that case the image should grow from its own place.

In onCreate, fromRect is taken from intent.getSourceBounds(), and the comment there says the caller has to set it. prepareScene then reads it to work out scale factors against the laid-out imageView's global visible rect. If the intent has no source bounds, getSourceBounds returns null and the first use of fromRect in prepareScene throws. I'd rather not reject the launch or skip the animation entirely. Filling in the missing rect is simpler: once the view's own visible rect is known in prepareScene, I use a copy of it as fromRect. The scale then works out to 1 and the offsets to 0, so the animation starts at the final layout without any special branch. I copy the rect instead of sharing it so later changes to toRect can't alias.

The video activity has the same prepareScene pattern and gets the same fallback, with its comment updated. I'll also reword the onCreate comment here. A test should launch without source bounds and check that there is no crash and that the scale is 1.